The cleaner components keep their `ItemSelectionController` in a field called `viewModel`, which suggests an Android ViewModel it is not. That misleads anyone reading the big-file, image, junk and WeChat cleaners. The field and its uses should carry a name that says what the object is.

`GeneralCleanerComponent` declares `lateinit var viewModel: ItemSelectionController` and builds it in onCreate from the activity, the scroll view and `dataInterface`. Every subclass reaches for it the same way. Group items get `viewModel::onGroupItemCheckedChanged` as their callback. Sections and groups go in through `addSection` and `addGroup`. `onTaskFinish` calls `updateSelectionState`. The object is really a controller for item selection and list contents, so the name misleads. I'll rename it to `selectionController`. That matches its type and leaves no question about lifecycle or Jetpack semantics. Only the name changes. The type, the construction order (after `createDataInterface`), and the `multiColumn` check that picks the animator stay the same.

Since this is a public `lateinit` property on the base class, every subclass that reads it has to follow: this big-file component, the image and junk cleaners, and any others in the project. I also want the `injectData` parameter in `WeChatImageDataInterface` renamed so the naming stays consistent. I still need to check other `CleanDataInterface` implementations and any Java callers of the property. No behaviour changes, so a clean compile plus the existing cleaner screens showing and toggling groups as before is enough.